The component classes for MyHistoryActivity and several other screens still refer to a nested view interface called View2 on the contract types, such as SimpleActionContract.View2. The contracts now expose the view as View, and the other components that take these contracts are moving to that name as well. As long as MyHistoryComponentImpl keeps importing and naming View2, it no longer matches its contract and probably fails to compile. It should take, store and check the contract's View type everywhere View2 appears, with no change to how the component behaves.

Right now MyHistoryComponentImpl imports com.jaldatix.kjzj.contract4.SimpleActionContract.View2 and uses that type in six places. It is the type of the viewProvider field, of the constructor and initialize parameters, and of the Builder's view field. It is the argument type of the view(...) setter and the class literal passed to checkBuilderRequirement in build(). The class doc comment also says the graph takes a View2. The contracts' nested view interfaces are moving to the name View, and the other component implementations are moving with them, including CompleteProductInfoComponentImpl, DaggerShopAuthComponent and ArticleMiningVideoComponentImpl. If this file keeps View2, the import probably won't resolve, and the Builder's view(...) override probably stops matching MyHistoryComponent.Builder.

The fix is a plain rename. I change the import to SimpleActionContract.View and swap every use of View2 for View. I also update the class doc comment so it names View. The wiring inside initialize stays as it is. The providers are created in the same order and the presenter is still cached per component instance. I won't keep View2 as an alias or add a bridge interface. The contract's nested type is the one real source, and a second name would let components drift apart again.

One thing needs care. With a single-type import of SimpleActionContract.View, the bare name View refers to that interface for the whole file. If anything in this file also means android.view.View, it would now clash. From what I can see, nothing here uses the Android View, but I should check the rest of the file. The safer pattern is the one DaggerShopAuthComponent uses, where it writes the qualified SimpleActionContract.View. Inside the Builder, checkBuilderRequirement(view, View.class) will now name View in its IllegalStateException message instead of View2. That is the intended effect.

Outside this file, MyHistoryComponent, and especially its Builder's view(...) signature, needs to declare the renamed type. MyHistoryPresenter's factory needs to accept a Provider<View>, and MyHistoryActivity needs to implement SimpleActionContract.View. Those are probably in the wider set of files being changed, but I still need to look at each one. Any other component that uses SimpleActionContract, such as the ExposurePresenter wiring elsewhere, needs the same rename.

The real test is that the module compiles. Past that, a small test should build the component through the Builder with a stub SimpleActionContract.View and an AppComponent, then inject MyHistoryActivity and check that the presenter comes through. It should also confirm two error cases. Omitting the view in build() throws IllegalStateException naming the View type, and passing null to view(...) throws NullPointerException.